PositionTween is meant to move a node between a start point and an end point, but today it changes the node's scale instead of its position. When a position tween is animated, the node grows or shrinks rather than sliding. Any animation built on it looks wrong. The tween should animate the node's x and y translation. The class description and comments should say the same.

Right now `apply` captures the start values on the first update from `current.getScaleX()` and `getScaleY()`. It computes `deltaX`/`deltaY` against `endX`/`endY`, then writes `startX + deltaX * elapsed` back through `setScaleX`/`setScaleY`. The class Javadoc and the comments in `start` and `apply` also say "scale". So the behaviour follows the docs, but both are wrong for a class named PositionTween. It looks like a copy of a scale tween that was never adapted. The fix is to read from `getTranslateX`/`getTranslateY` and write through `setTranslateX`/`setTranslateY`, then update the three comments to match.

I keep the rest of the structure as it is. `start` still returns early when `firstUpdate` is set, so tweens built without a start point still capture the node's current value on the first `apply`. `firstUpdate` is then cleared, so a restart reuses the first captured start. I'm not changing that here. A test should pin down that a node at translate x 10 tweened toward 20 reads 15 at elapsed 0.5, and that scale stays the same. It should also check a tween built with an explicit start, which skips the capture. Any callers that passed scale-like end values probably need a look.